The Javadoc comments in the money tests start with bare codes such as "J51-J56, J60" and "J52". A reader can't tell what these codes mean. The comments should describe only the behaviour under test, without the codes, so they stay meaningful to anyone reading the tests.

The class Javadoc on MoneyTest opens with "J51-J56, J60:" before the list of areas it covers: bill, fans contribution ranking, income, coins to beans, exchange records, my account and portfolio. The Javadoc on emptySharesRankingFillsOnPullDown opens with "J52:". Nothing in the file explains these codes. The prose after each code already says what is tested, so the code adds nothing a reader can use and goes stale if the numbering changes. I will drop each prefix and capitalise the first remaining word, leaving the description as it is.

I considered keeping the codes and adding a legend that explains them, but that would be a second thing to maintain. The descriptions already stand on their own. Other test methods in this file, and probably other test classes, carry the same kind of prefix, so I need to go through them all for consistency. This is a comment-only change, so no test behaviour moves and no new test is needed. The suite should simply compile and pass as before.